In HomeFragment, the private property named `emptyState` does not hold an empty state. It returns whatever `viewModel.homeState` holds right now. The code then compares it against `EmptyUiState`, which reads as if it checks whether the empty state is empty. Rename it so the error-type logic reads correctly and future maintainers are not misled. Behavior must not change.

Right now `emptyState` is a getter that returns `viewModel.homeState.value` each time it is read. Both error branches read it: the one inside the `else` after `adapter?.submitList(flat)` and the one in the `catch` block. When `o05v.c(requireContext())` returns true, they compare it to `EmptyUiState` and pick `ErrorType.NO_CONTENT` or `ErrorType.UNKNOWN`. Otherwise they fall through to the network case. The name suggests a fixed empty-state value, but the property actually holds the live home state. That makes the check `emptyState == EmptyUiState` look like a tautology.

I'm renaming it to `currentHomeState`, since that says it is the view model's current value. I considered inlining `viewModel.homeState.value` at each call site. Keeping one named getter reads better and keeps both comparisons identical. The property is private, so only this fragment's references need updating: the two comparisons and the comment that names it. The getter body stays the same, so nothing runs differently. No new test is needed. Any existing test of error-type selection should still pass as-is.